The javadoc on each job test begins with a job number, such as "Job 1:", "Job 14:" or "Job 15:". The class comments in some of the job test classes also cite an "issue step" number. These numbers point to a plan that is not part of the code base, and readers cannot look them up. They are also inconsistent: several classes each start at Job 1, and the same number appears on two tests in the same class. Each comment should say only what the test does, so the suite reads well without the outside plan.

In PeopleJobsTest the javadoc on each test starts with a job label: "Job 1:" on both the other-user home page test and the own home page test, then "Job 2:" for the profile icon, "Job 3:" for fans and following, "Job 4:" for the feed, "Job 5:" for people nearby, "Job 15:" for sharing and "Job 14:" for reports. The numbers are not in order, and some are reused. The sibling classes follow the same pattern. ActivityJobsTest and SettingsJobsTest each start again at Job 1. CircleJobsTest starts at Job 6 and uses "Job 11:" twice. The class comments of ActivityJobsTest and SettingsJobsTest cite "issue step 10" and "issue step 13".

The numbers come from an outside task list. Inside the code they mean nothing, and they will drift from the real tests as tests are added or split. The text after each label already says what the test exercises, so the label only adds noise and invites someone to hunt for a source that isn't there.

My plan is to drop the prefix and capitalise the first word of what remains. For example, "My own home page: …" and "Reports of a notice, a user and a vote …". I will keep the description wording exactly as it is. I considered renumbering the tests consistently across the suite instead. That would still tie the comments to an ordering nobody maintains, and the test method names already identify each test. Turning the numbers into some other kind of tag would have the same problem.

There are two edge cases. First, in the multi-line javadocs (the profile test and the reports test) the label sits on the first line, so only that line changes and the continuation lines stay as they are. Second, the cross-references between classes must stay: "which SettingsJobsTest drives" and "ActivityJobsTest reports an activity" refer to real classes, not to job numbers. I will make the same edit in ActivityJobsTest, CircleJobsTest and SettingsJobsTest, including the "issue step" mentions in their class comments. Other job test files probably carry the same labels, so I will search the test tree for "Job " and "issue step" to catch them. PeopleJobsTest's own class javadoc sits above the hunks I'm touching, and I still need to look at whether it cites an issue step too.

This is a comment-only change, so no test has to pin down new behaviour. The existing tests should compile and pass exactly as before, since no code statement changes. A final grep for "Job [0-9]" and "issue step" across the tests should come back empty.